The local flag in `InitializingScreen` is spelled `showloading`, which breaks the camelCase convention used elsewhere and reads awkwardly. It should be renamed to match house style, alongside a wider tidy-up of oddly named identifiers. The screen's behaviour must not change.

`InitializingScreen` keeps a remembered boolean, `showloading`, that starts false. A `LaunchedEffect` keyed on a constant waits 500 ms and then sets the flag to true. `AnimatedVisibility` reads the flag to fade in a `CircularProgressIndicator`, so a quick initialization never flashes a spinner. The only problem is the lowercase "l" in the name. The same kind of cleanup is going on elsewhere: `koinKoinScope`, the store method ending in `StartupSeen`, a fully qualified `Context`, and throwaway `text`/`text1` locals.

I'll rename the variable to `showLoading` at its declaration, where the effect assigns it, and where `AnimatedVisibility` reads it. It's a local `var`, so nothing outside the function refers to it and no other file needs updating. No test is needed; the build compiling, with the 500 ms delay and fade-in left as they are, is enough.